The SDK's shared logging helper is named Logger2, and every class that logs or reports (the TCP manager, the gate and connector routes, the RTC engine and others) has to import and call it under that name. The "2" suggests a temporary or second version and makes the code harder to read and search. The helper should go by the plain name Logger throughout the SDK. Every log and report call should keep its current level and message text, so logs and reports look the same as before.

Today TcpManager imports com.beltanex.sdk.Logger2 and logs through its static methods. It uses reportInfo, reportWarn and reportError for connection lifecycle events: connect failed, disconnected, kicked, connected, and messages that are not onConference. It uses logDebug and logInfo for quieter details such as the destroy result, ack callbacks, sendAckRequest and the msgId queue trim. The gate route, connector route and RtcEngineImpl call the same helper, and GateRoute also uses reportErrorWithThrowable. Nothing about the logging is wrong. The only problem is the name, which reads like a leftover second copy and makes every call site look provisional.

The fix is a rename, and I want it to be purely that. In every call site I replace Logger2 with Logger and leave the method name, the arguments and the string concatenation exactly as they are. The log level is tied to the method name, so reportWarn stays reportWarn and logDebug stays logDebug. Tags like "[tcp] TcpManager, ..." are what people grep for in collected logs, so they must stay character for character. That includes odd wording such as "mTcpUserId is empty" on the authToken check and "channelId is empty" on the accountId check. Fixing that wording would be a separate change with its own review, and mixing it in would hide it inside a mechanical edit.

I am choosing a full rename over a lighter route the code also allows: keeping Logger2 and adding a Logger that forwards to it, or the other way round. A forwarding shim leaves two names for one thing. New code would keep picking whichever it sees first, and the "2" would never go away. Static helpers gain nothing from a wrapper layer. The SDK's own callers all live in the same source tree, so changing them together is practical. If outside integrators call Logger2 directly, that would argue for a temporary deprecated alias, and I still need to check whether it is part of the public surface.

The edge cases are mostly about name resolution. Before renaming I need to confirm that com.beltanex.sdk has no other type already called Logger. I also need to check that no caller imports a different Logger, for example java.util.logging.Logger or a third-party one. Either would clash, or would quietly bind to the wrong class through a wildcard import. In TcpManager, LogConfig is imported next to the logger, and I should make sure it does not refer to the old class name anywhere. Reflection, ProGuard keep rules, or string-based lookups that mention Logger2 would not be caught by the compiler, so those need a text search too.

The other places that have to change are the ones that share the helper: GateRoute, ConnectorRoute, RtcEngineImpl, and any other SDK class still importing Logger2. The helper class itself is renamed, with its file name matching. Any docs or sample code that mention the old name get updated in the same change, so nothing is left referring to a class that no longer exists.

For verification, the build compiling is the main check: any missed reference to Logger2 fails loudly. A project-wide text search for "Logger2" should come back empty, including resources and build configuration. Existing tests around TcpManager's event handling and handleConferenceMsg should still pass unchanged. Where a test captures log output, it should see the same levels and messages as before, for example the warning on a channelId mismatch and the info line on the ack callback. That pins down that the rename changed nothing observable.